When the topic detail screen refreshes its reply views from a background path, it shows the activity's stored topic rather than the comment it was asked to display. The refresh should use the comment it was given, wherever it is called from.

In TopicDetailActivity_, refreshViews(t) calls super.refreshViews(t) directly in one branch. In the other branch, which is probably the off-main-thread case, it posts a TopicDetailListRunnable to mainHandler. That runnable only holds the activity and calls callSuperUpdateReplyViews(activity), which ends in superUpdateReplyViews() calling super.refreshViews(topic). So the deferred path drops t and uses the topic field, and the two branches disagree about what gets shown.

I'll keep the existing deferral design and thread the comment through it. TopicDetailListRunnable takes and stores the Comment, and the static callSuperUpdateReplyViews and private superUpdateReplyViews each gain a Comment parameter. A null t is now passed along as is, not replaced by topic. A test should call refreshViews with a comment from the posted path and check that the superclass receives that exact comment.